The lambda dispatcher ActionTask fails when its kind 24 callback gets an argument that is not a models.ItemModel, throwing a ClassCastException before the callback even runs. Callers that reuse this path with other item types should have their argument delivered unchanged to the target function.

In ActionTask, the kind 24 branch casts argument to models.ItemModel before passing it to the Function1 target. Function1.invoke takes an Object, so the cast does nothing for the call itself. All it adds is a runtime type check. When the argument is any other type, for example a different item model coming from a new caller, the cast throws before the callback runs. The neighbouring branches do their casts because they actually compute something from the argument. Kind 25, for instance, reads floatValue to build an Integer. Kind 24 only forwards the value.

The fix is to drop the cast and pass argument straight to invoke. That keeps the forwarding behaviour for existing ItemModel callers. I still need to check whether any target lambda for kind 24 relies on its own parameter type and would now receive something it casts badly. A test should run kind 24 with both an ItemModel and another object type and assert that the target receives exactly that instance.